The image editor screen hand-rolls too much. Undo and redo, including the special brush-stroke case, are reimplemented inside the activity by reaching into the editor's internal view lists. The exit prompt, the tool-panel animation and the horizontal tool and filter strips also go through in-house helpers with unclear field-level APIs. I want the screen to rely on the photo editor library and standard AndroidX components instead. Undo, redo, the "exit without saving" prompt, the 350 ms overshoot animation and the horizontal strips should all behave as they do today. The goal is code that is short, readable and no longer tied to editor internals.

Today the activity works directly on the editor's internals. On back press it casts `getPhotoEditor().y` to `ViewHistory` and checks whether both `addedViews` and `removedViews` are empty. In the click handler, redo takes roughly forty lines and undo roughly fifty. They pick `EditorGraphics` out of field `E` and inspect the top view. If that view is a `BrushCanvas`, they move a path between `drawnPaths` and `redoPaths`. Otherwise they detach or reattach the view on `parentView` and call `onViewAdded`/`onViewRemoved` with the current count. Setup is just as invasive: it assigns `photoEditor.D` and pokes `editorListener` into the objects behind `E` and `B`. That logic already belongs to the editor. Duplicating it here means any change to history handling has to be made twice, and it fails the moment those obscure field names move.

I'll let the editor own its history. Back press calls `isCacheEmpty()`, redo calls `redo()`, undo calls `undo()`, and the activity registers once with `setOnPhotoEditorListener(this)`. The alternative would be to keep the manual logic and only tidy the casts. That still leaves the activity knowing about `BrushCanvas` stroke stacks, though, and about the rule that a brush canvas stays attached while other views are detached. Moving the logic is the only route that removes that coupling. For the callbacks, `EditorListener` becomes a library `OnPhotoEditorListener` whose default methods forward add and remove events to `onViewAdded`/`onViewRemoved` with `EditorViewType`. The activity's existing overrides therefore keep working unchanged.

The same idea applies to the other helpers. The exit prompt currently builds a `ChunkBasicHeader` and writes `AlertParams` fields by hand. I'll switch to `AlertDialog.Builder` with the same message and the same Save, Cancel and Discard buttons and listeners. The panel animation sets `mDuration` and `mInterpolator` on a `DefaultTransition`. It becomes an androidx `ChangeBounds` with `setDuration(350L)` and the same `AnticipateOvershootInterpolator(1.0f)`. It must still be handed to `TransitionManager` before `applyTo`. The strips use `new LinearLayoutManager(0)`, which is not a standard constructor. I'll make them explicitly horizontal with `LinearLayoutManager(this, HORIZONTAL, false)`, because the adapter lays out a tool row and a filter row.

Some edge cases need a look. `isCacheEmpty()` should be equivalent to the old check that both lists are empty. If it only looks at added views, a screen whose edits were all undone would exit without the prompt, so I need to confirm what it checks. The `valueOf(viewType.name())` mapping in `EditorListener` assumes `EditorViewType` has a constant for every library `ViewType`. A missing name would throw at runtime, so the enum probably needs checking against the library. Undo of a brush stroke used to report `BRUSH_DRAWING` with the reduced count, and the library's brush undo should report it the same way.

Other code must follow along. The save path now sets `helper.callback` before submitting `SaveRunnable`, so the quick-save ordering guarantee still holds. The pickers' back-references become `editorActivity`, and `imageEditorActivity` on `PropertiesDialogFragment`. The builder no longer receives `drawingView`, because the library manages its own drawing view. The unused imports for `ViewHistory`, `BrushCanvas`, `EditorGraphics`, `AlertParams` and the old transition classes go away. I still need to check that those field names exist on the picker classes and the save helper.

A test should pin down several behaviours. Back press with no edits finishes directly. After one edit it shows the dialog with the same message and all three buttons. Undo then redo of a text or emoji view calls `onViewRemoved` and then `onViewAdded` with counts that drop and rise by one. Undo of a brush stroke removes only the last stroke and reports `BRUSH_DRAWING`. Finally, both recycler views should report horizontal orientation.